When an employee requests a to-office pickup for a shift event, the drop point that gets sent is not the event's own location whenever shared office coordinates happen to be set app-wide. The event's location is silently replaced. Separately, if the employee-mapping request keeps coming back as unauthorized, the screen re-sends it without end. The selected event's drop point should be respected, and an unauthorized mapping response should lead to a single re-attempt, not a loop.

Right now the drop-point logic first copies latitude and longitude from selectedShiftEvent. Afterward it checks Commonutils.isValidCoordinateStrings on ApplicationController.baseUrlY and baseUrlZ, and if they are valid it overwrites both values. The comment there even says the shared values always win. That is backwards for an event request, because the event carries the drop point the user actually chose. I only want the shared coordinates as a fallback when there is no event, so the condition also needs a selectedShiftEvent null check. I'll update the comment too. If there is no event and the shared values are invalid, the existing earlier defaults still apply, and that behaviour doesn't change.

For the mapping call, onError calls fetchEmployeeMapping every time service 206 returns 401. If the 401 persists, that recurses through the network layer forever. I'll add a mappingRetried field. The 401 branch runs only while it is false and sets it before re-sending. I'll clear it in onTaskCompleted for serviceCode 206 so a later successful cycle can retry again. Clearing it at the start of fetchEmployeeMapping would be wrong, because the retry itself goes through that method and the guard would never hold. One gap remains: a non-401 error on 206 leaves the flag as it is. That is probably acceptable, but it is worth checking. Tests should cover three things. An event with coordinates keeps them even when the shared values are valid. No event with valid shared values uses the shared values. Two consecutive 401s trigger exactly one re-fetch.